The service serializer writes names exactly as they are spelled. A DTO or method named like a grammar keyword, such as "set" or "list", comes out as a bare keyword. The parser then rejects the output or misreads it. Names that collide with keywords should be written with a leading caret so that the serialized text parses back to the same model.

The serializer prints ID-valued features as raw text. That covers the DTO reference name in an import, the target of a crud service, and a custom method's name. The grammar probably accepts a caret-escaped form of ID, as Xtext grammars usually do. Because the serializer never adds the caret, a model with a DTO called "set" or a method called "list" produces text that does not parse. I want the escaping done in one place, wherever names and cross-references are rendered, and driven by the grammar's own keyword set. A hand-kept list of reserved words would drift as the grammar changes.

Edge cases: cross-references need the caret too, not only declarations, so crud ^set must be escaped as well as import ^set. Ordinary names such as Orders and contracts must stay unescaped. The test builds a ServiceModel that combines an import, a crud service and a method. It pins the exact output "service Orders ; from contracts import ^set ; method ^list ; crud ^set ;".